When a province or city is picked in the change-city bottom sheet, the selected object's id and title are written back onto itself, which does nothing. The province and city models carry setters used only for this. The sheet should store and display the selection without that churn, and the models should become read-only.

When the sheet receives a ProvinceBase, it casts the data, takes the id, and then calls setId and setTitle on that same object with its own getId and getTitle. The existing comment already says these setters write back the object's own values. The CityBase branch does the same thing. The setters add nothing. They make the selection look like it has been changed, and they keep mutating methods on what should be plain value holders. I'm removing the self-assignments and reading the title from the local variable that is already cast, rather than casting data a second time.

The setters are also being removed from CityBase and ProvinceBase, so any other callers of setId or setTitle on those classes have to be found first. They probably exist only here, but I still need to check. Behaviour should stay the same. A test should confirm that selecting a province sets stateId, selectedState and the state text, clears cityId, and that selecting a city sets cityId, selectedCity and the city text.